In the watchlist screen, the local variables for a station's distance have cryptic names. `dm` holds kilometres but reads like metres, and `dStr` is opaque. They should be renamed so the unit and purpose are obvious. The displayed text and behaviour must stay exactly the same.

In `showWatchlist`, each entry that has a position gets its distance computed with `AprsParser.distanceKm` from the filter centre in settings. The result goes into `dm`. It is then formatted into `dStr`, either as "%.1f mi" after multiplying by 0.621371 or as "%.1f km", and shown with the Maidenhead grid. The name `dm` suggests metres or decimetres even though the value is kilometres. A later reader could easily apply a wrong conversion. I am renaming it `distKm` and the formatted string `distStr`. That keeps the naming in line with the `distKm`-style names used elsewhere, and with the same cleanup going on in the track log, ISS pass and object dialog code.

This is a pure rename inside one block. No logic, format string or conversion factor changes. A check only needs to confirm that the row text for both the MILES and km settings is unchanged, for example 10 km still reads "6.2 mi". The `!!` re-reads of `lastLat`/`lastLon` stay as they are.